In the list adapters' getView methods, the TextView that shows the absent date is held in a local called makeText. That name says nothing about what the view displays, and it reads like a call to Toast.makeText. The same name turns up in list adapters across other screens. Each local should be named after the view it holds, so the binding code is easier to read and maintain.

In both list adapters in this fragment, getView inflates item_view, fetches the AttendanceClass for the position, and looks up R.id.txtAbsentdates into a variable named makeText before setting it from getAbsentdates(). The very next view is already called txtAbsentday after its id, so makeText is the odd one out. It is probably a leftover naming habit that also shows up in Finance, Documents, Messages and other adapters. I'll rename it to txtAbsentdates, matching the resource id and the sibling variable. Behaviour stays identical: same lookup, same cast, same setText call.

The rename is local to each getView body, so I only need to check that nothing else in those scopes is already called txtAbsentdates. The other fragments' adapters get the same treatment, using each view's id as the name. In Changesession that means textView4. There is no behaviour to test beyond confirming it still compiles and the attendance list still shows the absent dates and days.